The project is moving from the old `provider.ProviderManager` to `session.AppManager2` for app and account access. Click handling is also converging on the shared throttled click helper. This play-screen file still imports the old entry points. It should use the new ones so the legacy ones can eventually be retired, without changing how the screen behaves.

This file currently imports `setClickListener` from `com.galtedex.core.utils` and `ProviderManager` from `provider`. Across the codebase, other files swap `provider.ProviderManager` for `session.AppManager2`. Kotlin files alias it back to the old name, and Java files use it directly. Click helpers such as `singleClick` become `clickWithTrigger` under the old name. The least disruptive way to do the same here is import aliases. Importing `clickWithTrigger as setClickListener` and `AppManager2 as ProviderManager` leaves every call site in the body untouched. Renaming everything at each use would be much more noisy and gains nothing.

The risk is API shape. In one other Kotlin file, calls like `accountProvider().account()` had to become `getAccountProvider().account`. So I still need to check that every `ProviderManager` call in this file matches `AppManager2`'s members. I also need to check that `clickWithTrigger` accepts the same receiver and lambda form as the old `setClickListener`. It probably throttles repeated taps, which is a behaviour difference worth confirming. A test should pin down that the play controls still respond to a single tap, and that account and app lookups return the same values as before.